On the news widget, tapping any headline opens the same article, usually the wrong one. The widget shows several news slots, and each slot should open its own story. The widget also crashes while refreshing when the server answers "OK" but leaves out the data array. Both problems make the widget unreliable, so each headline needs to open its own article, and an empty response should just give an empty list.

Right now every news slot builds a broadcast intent with the same action, "click_news", and the same request code, widgetId + 180, with flags 0. PendingIntent matching ignores extras, so every slot gets the same PendingIntent back. Its extra_url is whatever the first one created held, and it keeps that value even after later updates. I want each slot index i to have its own request code, which I get from (widgetId + 180) * 10 + i. Multiplying keeps the slots of different widgets from overlapping, as long as the slot index stays below 10, which holds for a handful of slots. I also want FLAG_UPDATE_CURRENT so a refresh replaces the URL extra. Putting a unique data URI on each intent would also work, but that would change the intent the receiver gets, so changing only the request code is less intrusive.

In the parser, optJSONArray("data") returns null when the key is missing or isn't an array, and the loop then calls length() on null. I'll guard that in the loop condition so the method returns an empty list. For tests, I'd check that different slots produce different PendingIntents and that tapping a slot after a refresh opens the new URL. I'd also check that an "OK" response without data gives an empty list.